The captcha verification step of the reset-password flow still builds its request by hand. It wraps a `VerifyResetPasswordFlow` object from `app.core.wrap`, passing the repository config and `geeTest`-named challenge fields. That wrapping API is going away in favour of the repository's own verify-reset-password call. This job needs to use it so it keeps compiling and behaves like the other reset-password jobs. Loading, dispatcher and error handling should stay as they are.

Right now `CaptchaVerifyJob.run` sets loading to true. It then builds `flow(VerifyResetPasswordFlow(...))` with `viewModel.passwordRepository.config`, the email, and three captcha fields. Each captcha field is null when `captchaData` is null. The job wraps this in `FlowCreator.create`, moves only the upstream work to `Dispatchers.IO` with `flowOn`, and collects through `viewModel.collectState` with `VerifyPasswordResetErrorHandler`. Loading is cleared only after collection returns. The wrapping type is being replaced by a `verifyResetPassword` extension on the repository, which produces the flow directly. The sibling `VerifyCodeJob` is moving to `verifyResetCode` in the same way, so I follow that pattern rather than keep a local `flow {}` builder.

The new call takes `email`, `geetestChallenge`, `geetestSeccode` and `geetestValidate`. These names line up with the `CaptchaResult` properties, and config no longer needs passing. The null-safe `captchaData?.` access stays, so the case without a captcha still sends three nulls. The error handler now takes a second argument, which I pass as null. I cast it to `suspend (Throwable) -> Unit` to match `collectState`'s `onError` parameter, as the code-verify job does. I also drop the unused `flow` import. A test should check three things: the repository gets the right email and captcha fields, including all nulls with no captcha; errors reach the handler; and `isLoading` goes true and then false only after collection ends.